When a guide's map is opened at a particular exhibit, such as after picking the second exhibit of a theme guide, the map still opens on the floor of the guide's first exhibit. The exhibit the visitor asked for is never properly selected once the camera settles, so it stays pending. The map should open on the floor of the chosen exhibit, falling back to the first exhibit when none was chosen. Once the camera stops there, that exhibit should become the selection, with its card showing and nothing left pending. Without this, a visitor who jumps into a guide mid-way lands on the wrong floor.

Right now `onMapReady` builds a `ClusterManager` into a field called `clusterManager`. It hooks up the renderer, the item-click and cluster-click listeners and the marker-click listener on it, and the refresh code fills that same `clusterManager` with items. The class also declares a second field, `markerManager`, which nothing in `onMapReady` ever assigns. The map then always moves to `exhibits[0]` and posts a `GuideMapUpdateTask` for that exhibit's floor, whatever `focusId` says. No camera-idle listener is set, so nothing runs when the camera comes to rest.

The pending-exhibit selection is meant to happen when the camera stops, through `MarkerVisibilityListener` and DelayedTask 28. That code probably reads `markerManager`, the field that stays null here, while the real clusters live in `clusterManager`. So even with the listener attached it would have no manager to work on. Two fields for one job is the root of the mismatch. I'll keep `markerManager`, since the name the idle-time code probably expects is the one worth keeping, and delete `clusterManager`. Every use moves over: the setup in `onMapReady` and the `clearItems`/`addItems`/`cluster` calls in the refresh path. The other choice is to point the idle code at `clusterManager`, but that means changing more than one place outside this fragment, and the test already speaks in terms of the selection and `focusId`, not the field name.

Next I register `MarkerVisibilityListener` as the map's `OnCameraIdleListener`. Each camera stop then re-tunes the clusters, and if an exhibit is pending it gets selected. That path calls `selectPoi`. The comment I'm adding records that DelayedTask 28 calls it from a misc thread, and `showPoi` touches views and the map, which must happen on the main thread. So `selectPoi` will post `showPoi` through `getActivity().runOnUiThread`. It only does so when the activity is non-null, because a task can still fire after the fragment has detached. Clicks on a marker reach `selectPoi` through the same method. For them `runOnUiThread` runs `showPoi` straight away on the thread they are already on, which is harmless.

For the opening floor, I search `guideExhibits()` for an exhibit whose `getPoi_id()` equals `focusId` and fall back to `exhibits[0]`. The camera move and the `GuideMapUpdateTask` then use that exhibit's coordinates and floor number. When `focusId` is "-1" nothing matches and the behaviour is the same as before. I compare `focusId.equals(...)` with the field on the left, so an exhibit with a null id can't throw. That does assume `focusId` itself is never null, which holds as long as it defaults to "-1" and I still need to check that. If the id were somehow duplicated, the last match would win, which is fine.

Since `focusId` is the pending marker and the idle path apparently resets it to "-1" once the exhibit is shown, tests can no longer read `focusId` right after navigation to learn which exhibit was requested. The walk-through test in `GuidesTest` should check the fragment's `ARG_KEY_POI_ID` argument for that instead.

The theme-guide test should wait until `selectedPoi` is non-null and `focusId` has gone back to "-1". Then it asserts that `selectedPoi.getId()` is the second exhibit's id and that `infoCard` is visible. That pins down the floor choice, the idle-triggered selection, the hop to the main thread, and the clearing of the pending exhibit all at once.